On the basket pager and the MasterPass payment screen, tapping the tab that is already selected does nothing, and a page opening on its first tab probably never gets that tab handled. The bold labels and the view model's selected tab should stay in step with the selected tab in every case.

Both screens pass a lambda to `addOnTabSelectedListener` through the unclearly named `k` from `com.microsoft.clarity.ik`, which probably forwards only `onTabSelected`. When the selected tab is picked again, as when a page shows its first tab, no handler runs. In the basket pager, positions 0 and 1 then never set bold on `bindingTabBasket.d` and its sibling. In the MasterPass fragment, `viewModel.selectTab(tab.position, true)` is never called. I'll replace it with a descriptively named listener that sends both selection and reselection to the same lambda and ignores unselection. Neither call site then needs its own anonymous listener, and both keep the same lambda.

The basket handler is idempotent, so running it on reselect is harmless. Positions other than 0 and 1 still leave the labels alone. I still need to check that `selectTab` tolerates being called again for the same position. Any other users of `k` need a look too. Tests should check that reselecting tab 0 makes the basket label bold and that reselecting a MasterPass tab calls `selectTab`.